The player scenes return Unit from a project-local `core.Unit` class through its `instance` field. Other files return it through unclear aliases such as `xd.y_2.a` or `xd.Unit.INSTANCE`. These values go back into Kotlin coroutine and Compose machinery: suspend continuations, `launchedEffect` keys and composable lambdas. That machinery expects the real `kotlin.Unit` singleton. Mixing in other unit objects makes identity and equality checks unreliable and the code hard to follow. Every place that yields "no value" should return the standard Kotlin Unit so callers see one consistent value.

In this scene, `Unit.instance` from the imported `core.Unit` is the value that finished suspend operations return. That covers the enter and exit `animateTo` calls, the `snapTo` in `awaitAppeared`, and the `FlowUtils.first` wait on `visibleState3`. Each one hands back `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.instance`. The same value is also the key passed to `RuntimeHelpers.launchedEffect`, and it is assigned to a local typed as `kotlin.Unit` in the swipe decoration code. Because that local is declared as `kotlin.Unit`, `core.Unit.instance` is probably just another handle on the standard singleton. Still, the code is routed through a project-specific name, while sibling files use `xd.y_2.a` or `xd.Unit.INSTANCE` for the same job. Three spellings for one concept is the real problem.

I want every site to say `kotlin.Unit.INSTANCE` directly. The `launchedEffect` key matters most here. The comment says the sync task should launch once on entering composition and never relaunch on recomposition. That only holds if the key is a stable value that compares equal across recompositions. Using the canonical singleton makes this obvious instead of depending on what `core.Unit` resolves to. The suspend returns matter too, because coroutine callers may compare the result against Unit or cast it.

In this file I import `kotlin.Unit` and drop the `core.Unit` import, then change each `Unit.instance` to `Unit.INSTANCE`. The alternative is to keep the alias and point it at Kotlin's Unit. I reject that because the inconsistency would stay and the other files would still need touching. I leave the fully qualified `kotlin.Unit unit` declaration alone, since it still resolves correctly. Other files get the same treatment: `AnimatedPanel`, the painters, the state updaters, the composable blocks, `SceneCallback` and `SeekHandler` all move to `kotlin.Unit.INSTANCE`. After that, any remaining use of `core.Unit` or the other aliases still needs a search. If nothing uses them, they can probably go.

A test should check three things. A completed `enter`, `exit`, `awaitAppeared` and the visibility wait each return exactly `kotlin.Unit.INSTANCE`, by identity. The suspended marker still comes back untouched when the animation or flow suspends. The sync effect launches only once across several recompositions of the scene.